Our SharedPreferences calls pass a bare 0 as the mode. It works, but a reader has to know that 0 is the private mode. I want the intended mode named at every call site so the code reads clearly and lint stays quiet. This covers the game activity's local save/load and the GDPR consent manager.

In BlackjackKingActivity, writelocalData calls getSharedPreferences(mPackageName, 0) and writes a comma-joined string of mWin and the five mAchieve values. The startup path reads it back with the same name and mode, then splits on commas. GdprManager.init does the same with PREF_NAME and 0. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes no behaviour. The file name, keys and data format all stay the same, so existing saved data and the consent flag are still found.

I'm not using one of the other mode constants, because those would change access. A shared helper would wrap three call sites and isn't needed. GdprManager needs an android.content.Context import. The activity probably already imports Context, but I'll check that it compiles. A quick check is that a previously saved win/achievement string and the "personalized" key still load after upgrade.